The generated factories for UserRepository and the related login, splash, ticket and travel-status classes implement and accept an interface named `d_2`. It is unclear what that interface is, and it even lives in two packages, `app.initializer` and `oa`. Because of this, the factories don't fit the rest of the Dagger graph. Each factory should be a standard Dagger factory whose dependencies are Dagger providers, so the component can wire them like any other binding. Their behaviour should stay the same: every `get()` builds a fresh instance, and `create()` resolves nothing.

Right now `UserRepository_Factory` implements `d_2`. It keeps six `d_2` fields: apiService, authPrefs, userPrefs, databaseManager, accountBanManager and accountExitManager. The constructor and the static `create` both take six `d_2` arguments. The doc comments say each `get()` calls every provider once and constructs a new repository, and `create` only stores the providers. The trouble is the type itself. It is unclear what `d_2` is, and `TicketRepository_Factory` refers to it as `oa.d_2` instead of `app.initializer.d_2`. That is a sign these factories don't share one contract with the Dagger code around them.

I'll make the class implement Dagger's `Factory` and type every field and parameter as Dagger's `Provider`, importing both from `dagger.internal`. I'll do the same to the splash, login, travel-status and ticket factories in one pass, so no factory is left on the old type. I could keep `d_2` and adapt at the call sites, but that would keep the unclear type alive and double the wrapping. Switching the declared types is the smaller and clearer fix. The bodies stay untouched: argument order, field assignment and the `create` delegation to the constructor all remain as they are. The providers stay raw, as in the ticket and splash classes that carry `@SuppressWarnings` for unchecked and rawtypes. Casts of `provider.get()` results should still compile.

Anything that builds these factories with `d_2` instances, probably the component or module wiring, needs a look and has to pass Dagger providers. Afterwards I should check whether `d_2` is still referenced anywhere. A test should build the factory with stub providers that count their calls. It should check that `create` triggers no calls, that each `get()` calls all six providers exactly once, and that two `get()` calls return distinct instances.